PerformanceTimer misbehaves when used from several threads. Two threads calling getInstance at once can each create their own instance. Measuring an event can also fail if another thread removes it between the existence check and the read. Callers need one shared timer and reliable elapsed-time results under concurrency.

Right now getInstance does an unsynchronized null check on instance before constructing, so racing threads can each see null and build separate singletons, each with its own timers state. The elapsed-time method calls timers.containsKey(eventName) and then timers.get(eventName), unboxing the result into a long. The map is a ConcurrentHashMap, so each call is atomic on its own, but the pair is not. If the entry is removed between the two calls, get returns null and the unboxing throws a NullPointerException. I'll make getInstance synchronized, which is simple and cheap enough for a lookup that is rarely contended. Double-checked locking would also need instance to be volatile, which I haven't verified.

For the measurement, I'll do a single get into a Long and branch on null. That one read both checks existence and captures the start value. The null-key rule still applies, since get rejects null just as containsKey did. Unknown events and 0 ms elapsed still yield null. Whoever calls initTimers probably needs a look for the same race. A test should have many threads call getInstance and assert they all get the same instance. It should also remove an event while others query it and assert that none throws.